The text-to-speech controller's method for reading text aloud is misspelled as `startSpeek`, and every screen that announces WeChat notifications or menu items calls it by that name. The method should be spelled correctly, and all callers should use the corrected name, so the API reads naturally and is easier to find.

In this activity, when a notification arrives, the code builds the banner text from the title and the processed body. It then passes only the processed body to `ttsHandlerController.startSpeek`. The "" concatenation means missing text is spoken as the string "null" rather than throwing, and I leave that behaviour alone. The only issue here is the misspelled method name. I'm renaming it to `startSpeak`. I'm not adding an alias, because an alias would leave two names for one action.

The rename has to reach every call site together, or the build breaks. That covers the other activities handling notifications the same way, MainActivity's menu announcements, and the method's declaration in the controller class, which I still need to check directly. I'll search the project for any remaining `startSpeek` references, including reflection or string lookups. Behaviour stays the same, so a successful compile plus a quick check that a notification is still spoken should be enough.